The comment screen has fallen out of step with the code around it. The listing comment mode now carries the listing as `listingSocial`, the external tracking data lives in a different package, and the comment text view takes its user-handle listener differently. The fragment needs to follow these changes so that it builds again. Posting a listing comment must still send the listing to external analytics, and @-handle suggestions must keep working.

Right now `CommentFragment` imports `ExternalTrackingData` from the `event_tracking.firebase.analytics` package. It wires the handle listener through `setUserHandleListener(...)`. On a successful listing comment it builds `ListingCommentTrackData` from `ui.commentMode.listing`. The view model already reads `listingSocial` off `CommentMode.ListingCommentMode`, so the fragment is probably the one place still using the old field. I'll read `ui.commentMode.listingSocial` instead. I'll keep the `as ListingSummary?` cast, but I still need to check that a `ListingSocial` value really can be passed through it, or that cast could fail at runtime. A null listing is fine either way, because the cast is to a nullable type.

I'll import `ExternalTrackingData` from `utils.tracking.analytics`, next to `eventPropertiesOf`. I'll assign `userHandleListener` as a property, since the text view now seems to expose it that way. The keyboard-dismiss listener and the cursor placement stay exactly as they are. A test should check two things. First, posting on a listing fires the tracking call with that listing, including when it is null. Second, typing "@" still reaches the fragment's handle listener.